The bank-card binding test and the pay-password reset test each grab the SMS verification code the same way. They swap out System.out, tap 获取验证码, then regex the captured output for the backend's "SMS code for <phone>" line. The copies have drifted: one pattern includes the "backend: " prefix and the other doesn't. I want one shared way for device tests to read the code sent to a phone number, so every SMS-driven test behaves the same.

BankCardTest currently saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It taps 获取验证码 inside try/finally and restores the stream. Then it matches "backend: SMS code for 13800000001: (\d+)" and asserts the match, using the whole captured text as the failure message. PayPasswordTest repeats this with a slightly different pattern for 13800000004. The capture-and-parse logic belongs beside Device and SeedUser in the device package. I'll add a helper, SmsCode.sentTo(phone, action), that runs the action with stdout captured, restores stdout even if the action throws, and returns the digits. It should still fail with the captured output when nothing matches.

A plain regex helper that takes a string would still leave the stream swapping in every test, which is the part most easily gotten wrong. That's why the helper wraps the tap itself.

Edge cases are few. The phone number should be quoted into the pattern so it is matched literally. The helper should keep using find(), as the current code does, so it tolerates other log lines around the code.

In BankCardTest the code is used twice: first to build a deliberately wrong code (111111 if the real one is 000000, otherwise 000000), then to bind for real. So I keep it in a local String. The test still pins down three things: the 验证码错误 toast for the wrong code, a successful bind with the real one, and 共1张 in 钱包. Both tests move to the helper together.